Presence can report that a friend is signed in on a desktop client, but a saved contact's phone-number model has nowhere to keep that fact, so the app cannot show that the friend is on desktop. Each contact should carry this desktop flag alongside its other presence state.

PhoneNumber holds per-contact presence state such as statePresence, lastSeen, lastOnline and isLastSeen, but it has no field for whether the friend is using a desktop client. Code that handles presence therefore has nowhere to put that value for a contact in the phone book. The non-contact model is gaining the same int field with a getter and setter, so I mirror that shape in PhoneNumber: a plain int where 1 means on desktop. A boolean would read more naturally, but an int keeps both models alike and lets the presence value be stored as it comes.

The field defaults to 0, so a contact that never got a desktop presence reads as not on desktop. The class is Serializable, so older serialized objects probably still deserialize with the field at 0, but that still needs a look. The presence parser and any UI that shows a desktop marker must be wired up separately and still need checking. A test should confirm that the default is 0 and that a set value round-trips through the getter.